The mount inventory tests have no shared way to open a mount's menu the way a player does. That is the inventory key while riding, or Ctrl + right-click otherwise. Each test has to repeat those steps. A single helper on the test game should open the menu and return the client-side mount menu, so the tests stay short and match real play.

The test game helper today offers spawning, syncing, right-clicking and reading drops. It has nothing for opening a mount's inventory. The new mount inventory tests need to open the menu both while riding and from the ground, and they need to check the client's menu, not the server's. So I'm adding a method that takes the mount and a riding flag. When riding, it has the player start riding and presses the inventory key. When not, it holds key 341 (left Ctrl) on the window and right-clicks the mount. It syncs the server before either, then releases Ctrl and casts the client player's containerMenu to BridleMountMenu.

Going through real input, rather than sending RequestOpenMountInventoryPayload directly, means the input handling itself gets tested. Ctrl has to be released afterwards so later clicks in the same test aren't modified. The cast will throw if the wrong menu opens, which works as an implicit assertion. Whether the client's menu is already updated by the time the helper returns depends on how the test game processes packets, and that still needs a look. The helper needs an import of the menu class.